The picture-in-picture picker should list the photos on the device through the same media-store source the gallery picker uses. Today that listing is not reliable: video rows get image URIs, a single-item lookup that finds nothing reads from an empty cursor, and the cursor can stay open if reading a row fails. Users should see their photos with correct content URIs.

In MediaStoreGallery, readResource always builds the content URI from imagesUri, so any row whose MIME type is video/ gets an image URI that points at the wrong collection. The single-resource query calls moveToFirst and then reads the row without checking the result, so an empty cursor is read as if it had data. In the listing, cursor?.close() runs only after mapCursor returns, so an exception while reading leaks the cursor. The gallery projection also lacks DISPLAY_NAME, which the row reading probably needs. I will pick the collection from the MIME type, treating a missing MIME column as an image. I will return null on an empty cursor so the existing EmptySource(0) fallback applies. I will close the cursor in a finally block, and add DISPLAY_NAME to the projection.

To pin this down, I will add a GalleryPickerTest case. It registers MediaStoreProvider as the provider for MediaStore.AUTHORITY, then starts Koin with EditorInitializer and editorServices. It fetches the ExportWorker and calls listResources with CaptureMode.Image. The test asserts that the only URI returned is the images EXTERNAL_CONTENT_URI with id 12 appended. I still need to check that the fixture provider serves exactly that row.